The view lookups in CategoryActivity, and in the other activities and helpers, still cast the result of findViewById explicitly. With the current SDK those casts are redundant and only add noise and lint warnings. I want them gone across the app, with behaviour unchanged, so the code reads cleanly.

CategoryActivity assigns mGridView by casting findViewById to GridView. In the adapter's getView, when convertView is null, it fills myTag.name and myTag.image with casts to TextView and ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant. The compiler and lint flag it, and it repeats the field's type for no benefit. I drop the casts and assign straight to the typed fields. Nothing else in the file changes, including the font loading, the family lookup and the tag reuse path, which still casts getTag because getTag is not generic.

This relies on compileSdk being at least 26, which I still need to confirm. The runtime check is the same as before: a view of the wrong type still fails with a ClassCastException at assignment, and an id missing from the layout still yields null. I apply the same cleanup in MainActivity, MoreAppsActivity, FamilyActivity, Util.buildAdRequest and AndroidAppRate so the style is consistent. No new tests are needed. A build plus a quick launch of each screen confirms the views still resolve.